Meters are moving from pointing at their terminal through a direct terminal id to being associated with a terminal through a shared access gateway id. The test seed data in this services test suite still links meters to terminal 7201 the old way, so the fixtures no longer match how the code resolves a meter's terminal. The seed data should express the same relationships under the new model, so that the existing assertions keep exercising the real lookup path. Without that, the tests may fail or quietly pass for the wrong reasons.

Right now the seed method inserts terminal 7201 ("TN7") with no gateway. It inserts meters 7301 and 7302 with dev_term_id = 7201. The terminal is tied to station S (resource 7002) through inst_point_term_ce_resource, and meter 7301 is tied to point 7101 through ce_point_meter. Queries that go from a station or terminal down to its meters probably now join gm_dev_meter to gm_dev_term on access_gateway_id, not on dev_term_id. If so, these rows will no longer connect and the tests that expect M7's reading of 123.45 or the two meters under TN7 will break.

The fix I'm choosing is to give terminal 7201 an access_gateway_id of 72 and put the same 72 on both meters in place of dev_term_id. I'll keep every other value (names, comm addresses, types, readings) and the point, station and cust rows exactly as they are, so the assertions stay valid. I'll drop dev_term_id from the meter inserts rather than setting both columns. Keeping it would hide whether the query still depends on the old column. The gateway value is arbitrary but must be unique within the seed and nonzero. Other suites treat 0 as "no gateway" for terminals or meters that should stay unlinked, so a real link needs a nonzero value.

The sibling test classes need the same treatment. They include the Gmmgmt, Jzhp, Photovoltaic and Cestat job tests. Some of them also need a terminal row added where none existed before. I still need to check that nothing in this class asserts on dev_term_id directly. The tests should pin down that both meters still resolve under terminal TN7 and station S through the gateway link. They should also check that M7 still carries its 123.45 reading and that M8 still carries its zero reading.